In the day book report list, ordinary entry rows sometimes appear in the wrong text colour after scrolling. They seem to take on the styling of the title rows. The entry number, entry type, narration, debit and credit cells of a normal row should always show in the standard black text with normal weight, however the list has been scrolled. A report where regular entries randomly look like headings is confusing to read, and users may misjudge which lines are totals or titles.

In `DayBookReportAdapter`'s binding code, each cell (EntryNo, EntryType, Narration, Debit, Credit) has two branches. One handles the title row and makes the text bold. The other handles ordinary rows: it resets the typeface to `Typeface.NORMAL` and sets the text. The existing comment already says why the reset is needed: a recycled holder may last have shown the bold title row. The ordinary branch resets only the typeface, never the colour. The title branch probably gives those cells a different text colour, and that colour stays on the recycled view. So an ordinary row bound into such a holder keeps the title colour while going back to normal weight.

The fix belongs with the typeface reset. In each of the five else branches I set the text colour back to `R.color.colorBlack` through `ContextCompat.getColor(mActivity, ...)`, using the activity the adapter already holds. I could instead clear all styling once at the top of the bind, or move the title styling into a separate view type. Either would be a larger restructuring. Putting the reset next to the existing typeface reset keeps each cell's two branches symmetric and easy to compare. I will extend the comment on EntryNo to say that both typeface and colour are reset. I should confirm that black is in fact the colour the layout gives these cells by default, so that a fresh row and a recycled row look the same. I should also check that the title branch sets its colour explicitly every time, so the reset never leaks the other way.

A useful test binds a title row into a holder, then binds an ordinary row into the same holder. It should check that every one of the five text views ends up black and non-bold.